When an ObservableList reports that several items moved at once, the RecyclerView adapter is only told that a single item moved. The displayed list then no longer matches the data. Multi-item moves should refresh the view correctly, and single-item moves should still animate as a move.

In ObservableListCallback, onItemRangeMoved updates the adapter's list and then always calls adapter.notifyItemMoved(fromPos, toPos). It ignores count, and the existing comment admits that a move of several items is signalled as one. RecyclerView's notifyItemMoved only describes one item going from one position to another. Whenever count is greater than one, the adapter's view of its items drifts from the real data, which probably leads to wrong rows or inconsistency errors.

I could call notifyItemMoved once per item, but the order and the shifting positions of a block move are easy to get wrong. I'll keep notifyItemMoved when count == 1 so the move animation stays, and fall back to notifyDataSetChanged for anything else. I'll also rewrite the comment to match. A test should pin down that a single-item move produces exactly one item-moved notification with the given positions, and that a move with count above one produces a full data-set change.